The profile form crashes when opened for a profile whose gender or birthday was never set. Those fields can be null, and building the form should not fail. A missing gender should fall back to the first choice, and a missing birthday should leave the date field unfilled, the same as an empty value.

When `ProfileForm` builds its fields, it guards only against `this.profile` being null. It then calls `gender.indexOf("女")` and `birthday.length()` directly. A profile object can exist with either of those strings still null, probably because it was loaded or created without them. In that case the constructor throws a NullPointerException and the form never appears. The existing comment already says that anything without 女, including an empty string, selects the first choice. Treating null the same way keeps that meaning.

The smallest fix is to add a null check for each field inside the existing conditions. That leaves `selectedGender` at 0 and skips the yyyy/mm/dd parsing, so the calendar is not filled from the birthday. I could normalise nulls in the profile class instead, but that would touch other code, and this file is where the dereference happens. A test should build the form with a profile whose gender and birthday are null and check that it does not throw, that the first gender is selected, and that the birthday parsing is skipped.